The credit status screen and its sibling credit screens refer to their base activity and to their everyday helpers (child view lookup, string comparison, the error thrown when the binding is unset) through short names whose meaning is unclear, such as e_2, q_2.d and l_2.a. That makes the screens hard to read, review or debug. Each of these should use the standard, recognisable framework and library names instead, so the code says what it does at a glance. How the screens behave, including which views are required and what the status text, icon and visibility show, must not change.

Today CreditoEstatusActivity extends e_2. It inflates layout 2131492933 and looks up five children in order: the action button, the icon, the included panel, the primary text and the secondary text. Before each lookup it sets missingId, so a failure names the view that is absent. Then it builds ActionPanelBinding, sets the secondary text to estatusbien, and makes two checks against "RECHAZADA". One check picks icon 2131165453 over 2131165445. The other makes the primary text VISIBLE instead of GONE. The lookups go through q_2.d, the comparisons through l_2.a, and the null-binding guard calls l_2.m("binding") and then throw null. None of these names says what it does, so a reader has to guess from the context around each call.

From how they are used, these helpers match well-known pieces. q_2.d finds a child view by id and returns null when it is absent, which is ViewBindings.findChildViewById. e_2 is used as an activity base with setContentView, which fits AppCompatActivity. l_2.a compares two objects for equality in a null-tolerant way, which is Intrinsics.areEqual. l_2.m reports that a late-initialised property was read before it was set, which is Intrinsics.throwUninitializedPropertyAccessException. I am swapping the references in place and leaving the control flow alone. I could instead collapse the nested lookups or rewrite the flow around a generated binding class, but that would change which view missingId names and risk behaviour changes. A pure rename is easy to check for equivalence.

The edge cases come from keeping behaviour identical. areEqual is null-safe, so a null estatusbien still compares unequal to "RECHAZADA" and takes the non-rejected branch, just as before. findChildViewById returns null for a missing child, so the missingId chain and the ConstraintLayout cast on the root stay as they are. The throw null after the uninitialized-property call is unreachable but harmless, and I am keeping it. It still needs a look that each of the old names really resolved to exactly these implementations and not to a variant with different null handling.

The same rename has to reach the other credit screens, CreditoTarjetaAsociadaCorrectamenteActivity and CreditoRfcActivity, and ActionListAdapter. In the adapter, the overridden methods f, k and l also become getItemCount, onBindViewHolder and onCreateViewHolder, and the base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. Those overrides then have to line up with the real RecyclerView signatures, or they stop being called.

A test should inflate the status screen with every required child present and confirm the binding is built. It should set a "RECHAZADA" status and check that the icon is 2131165453 and the primary text is VISIBLE. Any other status, and null, should give 2131165445 and GONE. With one required child removed, the failure should still name that child's id.